Three things go wrong in the main screen today. Accepting the "enable Bluetooth" prompt does nothing further: no alert service is bound and no BLE scan starts, so the user has to leave and reopen the app. Applying a preset group puts each probe's alert marker on both meters, so a meter shows a marker that belongs to the other probe, and dragging a marker off one meter can change the wrong probe's alert. Pressing Stop in the timer dialog before any timer has run crashes. Each meter should carry only its own probe's alert, and Stop with no timer should do nothing.

Right now onActivityResult in MainActivity handles REQUEST_ENABLE_BT only when the result is RESULT_CANCELED, by finishing. A RESULT_OK falls straight through to super, so the screen stays up with no services bound. The fix is symmetric: on RESULT_OK for the same request code, call bindServices(), the same path the screen probably takes when Bluetooth is already on. I'd rather reuse that than add a separate flow. In the test I'll turn support back on after the "not supported" case, launch again, flip the shadow adapter to enabled, and deliver RESULT_OK for the last started intent. Then the activity should still be followed, alertService should be non-null, and bleService should be scanning. A STATE_TURNING_OFF broadcast should stop the scan again, which is worth pinning in the same test.

addPreset deletes the stored presets on a background thread and then, on the UI thread, adds the preset to both probeMeter1 and probeMeter2 whatever the probe is. So each meter ends up with markers for both probes. The meters map to probes one to one (meter 1 is probe 0, meter 2 is probe 1), so I'll choose the meter by probe and add to that one only. The doc comment needs to say the same. The test taps the "chicken" group, waits for alerts on probes 0 and 1, then drags meter 1's first marker to the top with a down, move and up sequence. After that only probe 1's alert should remain. With the old behaviour the first marker on meter 1 wasn't even sure to be probe 0's.

AlertService.stopTimer calls timer.cancel() on a lateinit property, and its own comment says startTimer must run first. The timer dialog's neutral Stop button can reach it before that. Guarding the call with ::timer.isInitialized is the smallest fix, and timerEndTimestamp still resets to -1 in both cases. Making timer nullable would touch every use for no gain.

For this case the test presses the picker's neutral button before starting anything, idles, and checks that the timer text is not shown and the activity is not finishing. After that the existing flow carries on as before.